The banner carousel's back button shows the wrong banner. Moving forward to position 3 shows image3, but a step back to position 2 shows image4 instead of link2Image, and other positions are scrambled the same way. Stepping back should show the same banner, and the same clickable state, that the position showed when reached going forward, so the carousel behaves predictably.

In the back branch of BannerCarouselClickListener, clickCount[0] is decremented and the new count is switched on. The current cases assign image4 at 2, image5 at 3, link2Image at 4 and image3 at 5, with anything else falling to image1. According to the comment this differs from the forward mapping, where 3 gives image3, so a step back lands on a banner that does not belong to that position. Each case also sets bannerView clickable based on whether the matching link (link4, link5, link2Target, link3) is empty, and those pairings are correct for their images. Only the case labels are wrong.

The smallest fix is to relabel the cases so the back switch matches the forward one: 2 shows link2Image, 3 image3, 4 image4, 5 image5. I keep each case body intact so image and link stay paired, and I leave the default to image1. I also rewrite the comment to describe the corrected mapping. The forward switch probably deserves a look to confirm it uses exactly these pairings. A test should step forward to a position and back, then assert bannerUrls[0] and the clickable state for counts 2 through 5, plus a count outside that range falling back to image1.